The chat screen translates each new speech bubble through its own older translation task, separate from the dictionary translation service the home screen uses. Chat translations should go through that same shared service, so that both screens behave the same and use one translation path.

Right now ChatFragment inserts an item, notifies the adapter at that position, and then builds a TranslateTask. It assigns a TranslateResultCallback bound to the adapter and position directly to the public listener field. It then executes the task with the text, "auto" as the source, and a target that depends on isLeftSpeech. HomeFragment already drives app.dictionary.TranslationService, whose callback is being reshaped (onStarted, onTranslated, onError with a non-null exception). So the chat screen is the odd one out.

I'll swap the import and build a TranslationService, passing the callback through setCallback. I'll keep the execute call with the same three-element array, so the argument order and the "auto" source stay as they are. That only works if TranslationService really accepts that array and if TranslateResultCallback implements TranslationService.Callback with the renamed methods, so I still need to check both. A test should confirm that a chat item's translation lands at the same adapter position, both when it succeeds and when it fails.